The analytics events in this sealed class no longer line up with the `TrackingEvent2` contract they implement. Each event supplies its payload through a `getProperties()` function, while the contract probably expects the payload as a property, so the events don't build cleanly. The discount helper call in the "Save for Later Removed" event also goes through a qualifier that probably no longer matches how that helper is exposed. Every event should again satisfy the tracking interface and produce exactly the same names and property maps as before, so downstream analytics data is unchanged.

Every nested event in `AnalyticsEvent` overrides `name` as a `val` but supplies its payload through `override fun getProperties(): Map<String, Any>`. The bodies are small: some return `getBaseProperties()` alone, and others merge it with a `mapOf(...)` of event-specific keys using map `+`, where keys on the right win. I want all of that logic kept exactly as it is. Only the way it is exposed to `TrackingEvent2` is wrong.

The cause is probably that `TrackingEvent2` declares the payload as an abstract `properties` member instead of a function. In Kotlin a function named `getProperties` does not implement an abstract `val properties`. The `override` modifier then has nothing to override, and the abstract member stays unimplemented in every subclass, so none of them compile. I'll confirm the exact declaration in `TrackingEvent2` before editing. Since nothing else is changing alongside this, the interface is the fixed point and the events have to adapt to it.

I'm converting each override to `override val properties: Map<String, Any> get() { ... }` and keeping the original block body. I'm not using a backing field or an initializer. A getter recomputes the map on every access, which matches the old call-per-read behavior. Several events read constructor values such as `rewardsType.value`, `couponId`, `screenApp` and `experimentIdVariationId`, and the getter keeps that evaluation lazy. It also avoids any initialization-order surprise where a subclass's initializer runs before `getBaseProperties()` is ready. Object events like `UndoProductRemoval` and `PaypalTapped` get the same form. An initializer there would capture base properties once at object creation, which could go stale if those values are dynamic.

The "Save for Later Removed" event also calls `ProductDiscountProperties.buildDiscountProperties(...)`. I'm switching it to an unqualified `buildDiscountProperties(...)`. That helper is probably reachable directly now, through an import or as a top-level or enclosing-scope function, and the qualified form probably doesn't resolve. I need to check where it actually lives. The local variable shares the function's name. Kotlin doesn't put a local `val` in scope inside its own initializer, so the call still resolves to the function. The argument order stays PLCC, order, then line-and-brand, as the comment there insists. The null check before `putAll` stays too, so discount keys are added only when the helper returns non-null.

Beyond this file, I should search for direct callers of `getProperties()` on these events. In Kotlin, callers would now read `.properties`. Java callers would still see a `getProperties()` accessor, so they should be unaffected. The event names and map keys themselves don't change.

For tests, I'd pin down the payload of a few representative events through `properties`. One should be an object event that returns only the base map. Another should be a coupon event whose `screen_app` and `coupon_id_app` are present. The failure events should keep the `"$errorCode | $reason"` format. I'd add a case that shows a right-hand key overrides a base key of the same name, a "Save for Later Removed" case where discount keys appear only when discounts exist, and one where they are absent. Reading `properties` twice on the same instance should give equal maps, to confirm the getter behaves as the old function did.